In the in-app WebView screen, two things misbehave. First, the return-URL check treats a link as the return URL only when pageUrl appears after its first character. A redirect that begins with pageUrl is therefore loaded as an ordinary page, and gmuCallback never fires. Second, when a file-chooser dialog is simply closed, the pending file callback is never answered. The web page then waits forever and later file inputs may stop working. The return URL should be recognised wherever it appears in the link. Closing any of these dialogs should answer the page with "no file".

In shouldOverrideUrlLoading, the test is pageUrl != null && url.indexOf(pageUrl) > 0. An exact match or a prefix match gives index 0, so the most natural form of the return URL falls through to the else branch and is loaded inside the WebView like any other link. The gmuCallback.unionPayCallback path and the finish() call are never reached for it. I want the check to accept any occurrence, which means >= 0. That creates a new hazard: an empty pageUrl matches every URL at index 0, and any link would then close the activity. A plain null check is therefore not enough, and TextUtils.isEmpty covers both null and "". The comment above the check also has to describe the new rule, because right now it explains the old off-by-one as if it were intended.

The second problem is in the NoXDialog listeners that appear while a file chooser is pending. In each onDlgEvent, case 1 (cancel) and case 2 (confirm) deliver a result to uploadMessageAboveL where they handle it. Case 3 only calls mDialog.dismiss(). WebView's ValueCallback for onShowFileChooser must be answered exactly once. If the dialog is dismissed without a reply, the page's file input stays stuck and the next chooser request can fail. The cause is a dialog-close path that skips the callback.

I could route case 3 through a shared helper or make dismiss itself answer the callback. But each listener is an inline anonymous class, and the existing cancel code already uses the inline pattern: onReceiveValue(new Uri[0]) followed by nulling the field. Copying that same block into case 3 in every affected listener keeps the change local and matches the surrounding style. Nulling uploadMessageAboveL after answering matters. It prevents a second onReceiveValue if another event or a later path also tries to reply, and the null check guards against answering twice. Every listener that has a case 3 in this file needs the block, and I should check each one carefully so none is missed. In the dialog without a cancel button, the comment should say that case 1 is not expected and that confirm and close both reply with no file. Other files may have similar dialog handling, and that still needs a look.

Tests should cover the URL rule and the dialog close. A URL that starts with pageUrl must trigger gmuCallback and finish. A URL containing it in the middle must still trigger. A URL without it must load in the WebView and return true. An empty or null pageUrl must never trigger the callback. For the dialogs, sending event 3 while a chooser is pending should call onReceiveValue once with an empty array and leave uploadMessageAboveL null, and a second close should not call it again.